The RFID reader class and its helpers are full of dead stores: locals given a placeholder value (empty strings, zero, -9000, -999.0) that is overwritten straight away, objects built only to be replaced by a getter's result, and arrays aliased under a second name for no reason. Static analysis flags these. They also make readers wonder whether the placeholder values mean anything. I want these spots tidied so the code says what it does and the warnings go away. Reader behaviour must stay exactly as it is: same returned values, same commands sent, same side effects.

The reader class has a recurring pattern. A local is declared with a throwaway value and assigned its real value a line or two later. GetHardwareId and GetFirmwareId start their strings as "". The GPIO setup routine starts gpioSetup at 0. Both tag-read parsers set rssiX10 to -9000 and then overwrite it with ToSignedInt on the two bytes before the antenna byte. GetMTIPortReturnLoss starts readerType as "" before calling GetReaderType. The antenna-connected loop sets returnLoss to -999.0 and then immediately assigns it from GetPortReturnLoss. None of these initial values is ever read. They are noise, and -9000 and -999.0 look like sentinels, which they are not.

Where the real assignment follows directly, I merge declaration and assignment. Where there is code in between, as in the two ID getters and gpioSetup, I drop the initializer and leave a bare declaration. That way Java's definite-assignment check shows whether every path assigns before reading. If some branch in those methods reads the variable first, the compiler will reject it. That is a useful check, not a risk, but I still need to look at each of those three method bodies once the initializer is gone. The returnLoss case differs slightly. The variable is declared outside the loop, so I only remove the redundant store inside the loop. I should still look at how returnLoss is used after the loop.

SetSessionParameter and GetSessionParameter each construct a new InventoryParameters and then discard it for the object GetGen2Params returns. I want GetSessionParameter to return ip.session directly. The only way the extra construction could matter is if the InventoryParameters constructor has side effects. I need to look at the constructor before relying on that. It is probably plain field defaults. The read-modify-write behaviour of SetSessionParameter, including defaults being written back when the read was not 8 bytes, lives in GetGen2Params and stays unchanged.

In the return-loss lookup, retLossEdges is just another reference to edgeTable, the same array. Iterating edgeTable directly gives identical bounds and comparisons: idx runs up to length minus 1, and each bucket is half-open. I update the explanatory comment so it names the array the loop actually uses. ParseGPSField keeps its conditional but builds new BigDecimal(0) only on the empty branch. The result is still a fresh zero-valued BigDecimal for blank input.

The same cleanup belongs in the companion classes. In ZaltaVia_2, SendMessageNoReply has a context string initialised to "" before an if/else that always assigns it. It also computes messageLength and then repeats the same expression when sizing the array, so the array should use messageLength. The receive path initialises rLen to 0 before assigning it. InventoryParameters.toString keeps a result local that is only ever null. Returning null directly is equivalent, and its printing is unchanged. I am not changing what it returns or prints in this pass.

A test should pin down that behaviour is untouched. RSSI parsing should still turn the bytes 0xFD,0x8A into -63.0. The return-loss mapping should still give raw 0 as -23 and the last bucket as 17. ParseGPSField should return zero for blank or whitespace input and the parsed value otherwise. GetSessionParameter should return the session from GetGen2Params. SetSessionParameter should write back parameters with only the session changed. The whole module should also still compile, which confirms that no dropped initializer was actually needed.